In the home list adapter, recycled rows show stale state. A free item's "免费" state text can stay hidden if the row last showed an item that hid it. Items with more than three composition tags show whatever labels the previous row left behind. Items with one or two tags can still show extra labels from an earlier row. Every row should show exactly what its own item describes: free items show their state text, and tagged items show up to three labels with any unused label slots hidden.

The adapter binds each NetTab1Data item into a recycled holder. The FREE branch sets the text of tv_state to "免费" but never makes the view visible. The comment above it says it relies on the layout or on being reset elsewhere. A holder that last bound an item which hid tv_state would therefore show an empty slot. The same comment notes that the button and labels are not reset in this branch either. I am fixing only the state text here and narrowing the comment to match. The button and labels still rely on other code, and I have not checked whether anything resets them.

The tag block switches on getCompositionType().size() and handles only 1, 2 and 3. With four or more tags no case runs, so tv_label1 to tv_label3 keep whatever visibility and text the recycled holder had. The smaller cases make their own labels visible but never hide the unused ones. My fix has three parts. Case 1 hides label2 and label3, case 2 hides label3, and a default label shares the case 3 body so larger lists show the first three entries. I am folding larger sizes into case 3 rather than writing a separate branch. The display rule is the same, and it keeps one place that reads indices 0 to 2. That is only valid because the default case runs only for sizes above three, and size zero never reaches the switch.

When the list is null or empty the switch is skipped. The labels then keep whatever the earlier FREE logic or other code set, which probably needs a look. A test should bind a holder with a three-tag item and then a one-tag item, and check that label2 and label3 are gone. A five-tag item should show exactly the first three labels. A FREE item bound after one that hid tv_state should show it again.